The view bindings for the choose-city-and-shop screen, and for other activities such as the personal center, replace-car detail and main screens, look up their views by raw integer literals like 2131296809. These numbers only match the current generated resource table. Any change to the layouts or resources can shift them, and the lookups would then fail at runtime or find the wrong view. The bindings should reference the named view ids from the app's resource class, so they keep working when resource ids change.

Today the ChooseCityAndShopActivity binding calls Utils.findRequiredView, castView and findRequiredViewAsType with bare integers for the city input, the linkage list, the title and the back button. It then attaches a TextWatcher and a DebouncingOnClickListener to the views it finds. Those integers are the current values of generated resource ids. They are not guaranteed to stay the same, so adding or removing any resource could silently point a lookup at a different id. Since findRequiredView throws if the id is missing from the layout, the likely result is a crash on screen open, or a cast error if the id now belongs to a view of another type.

The fix is to import com.velvador.qlccar.R and use R.id.input_city, R.id.linkage, R.id.title_name and R.id.back in place of the literals. I'll keep the binding logic as it is: the same description strings, the same watcher and click wiring. I'll also keep the field names view2131296809 and view2131296368 unchanged. They are only bookkeeping for unbind, and renaming them is unrelated churn. Switching to findViewById or view binding is a larger rewrite than this calls for. Naming the constants fixes the fragility without touching behaviour.

The same pattern runs through the other _ViewBinding classes: ReplaceCarDetailActivity, PersonalCenterActivity, MainActivity and probably more. They all need the R import and the same substitution. I have to make sure each named id actually exists in the layout that activity inflates, and that it is the one the old number referred to, such as back for 2131296368 and title_name for 2131297513. A check should inflate each screen and confirm that binding succeeds. It should also confirm that typing into inputCity still reaches onAfterTextChange and that tapping back still closes the activity.